The award project edit adapter no longer compiles. The field-edit callback now passes its text as a nullable String, and the adapter's place, scale and declared-amount listeners still override it with a non-null parameter. The adapter should build again and keep storing whatever the user types.

In AwardProjectEditAdapter, the tvPlace, tvScale and tvDeclaredAmount listeners implement onFieldContentChanged(view: View, text: String). They copy the text into item.effectAddress, item.scale and item.declaredAmount, then call onChildItemTextChanged. The OnFieldEditChangedListener contract has probably moved to String?, so these anonymous objects no longer override anything. The fix is to change each parameter to String? and keep the bodies as they are. Coercing null to an empty string would quietly change what reaches validation.

Assigning a nullable value this way only compiles if effectAddress, scale and declaredAmount are already nullable. I still need to check that. The scale comment says parsing happens only during validation, so that validation step has to cope with null as well as blank input. Other users of OnFieldEditChangedListener probably need the same signature change. A test should confirm that each field stores null and non-null text unchanged and still notifies the listener.